The defense-line toolbar is full of bare numbers: button offsets, button ids, the event codes it sends back, the structure type it filters on, the tower type it gives its buttons, and the price-label offset. The same values show up elsewhere in the town code with no link between the copies, and several look alike but mean different things. For example, the back button's id is 100, and 100 is also the event code for picking a tower. I want these values named in the shared constants so the toolbar reads clearly and stays in step with its callers. On screen, nothing should change.

Today the toolbar builds four single buttons with hard-coded offsets from `_curLocation`. Next sits at 788/156 with id 102, prev at 788/12 with id 103, back at 27/12 with id 100, and save at 27/156 with id 101. The click handler switches on those same literals. Back returns `ToolBarEvent(0, 101)` and save returns `ToolBarEvent(0, 102)`. Next and prev change `_towersPage` and step it back if `displayTowerButtons()` fails. A tower trigger button returns `ToolBarEvent(id, 100)`. The structure filter in the constructor and in the display code compares `get_type()` to 1. Each trigger button is given type 91, and the price text sits 10 pixels right of the tower slot.

The trouble is that two separate number spaces overlap. Button ids run 100 to 103, and the outgoing event codes run 100 to 102 with different meanings. Event 101 means "back" while button 101 is save, and event 100 means "tower picked" while button 100 is back. Whoever reads these events has to know the second mapping, and nothing ties the two together. So I will give each space its own names. One set is for button ids: `TOPBAR_DEFENSELINE_BUTTON_BACK_ID`, `..._SAVE_ID`, and `TOOLBAR_DEFENSELINE_BUTTON_NEXT_ID` / `_PREV_ID`. The other is for the outgoing codes: `TOOLBAR_DEFENSELINE_BUTTON_BACK`, `_SAVE` and `_TOWER`. I am keeping them apart on purpose rather than folding them into one set. Reusing the button ids as event codes would change what gets sent and break the receiver.

Every value has to stay exactly what it is now. The new `TownConstants` entries must hold 788, 156, 12, 27 and the ids 100 to 103. The event codes must be 101, 102 and 100 as they are today. The price offset stays 10. The structure type becomes `Constants.STRUCTURE_TOWER`, which must equal 1, and the tower button type becomes `Constants.TOWER_TYPE_SHOOTER`, which must equal 91. I need to check whether these two already exist in `Constants` with those values before adding anything. The vertical price offset of -33 I will leave as it is for now.

The switch statement sets one limit. Case labels must be compile-time constants, so the new ids have to be `static final int` with literal initialisers. They also have to stay distinct, or the switch will not compile. That is a useful guard in itself. The fallback branch in the reflection `catch` builds the same button, so it gets the same tower-type constant. Otherwise the two paths could drift apart.

The same cleanup belongs where these events and types are used. The code that handles `ToolBarEvent` from this toolbar, probably the defense-line world, still compares against the literal codes. It needs to switch to the same event constants, or the link stays implicit. I am making the same kind of change in the town board and the offense-line tower toolbar: tile types, tile size, pod ids and text offsets. The tile type and pod checks in the defense-line world should use the matching tile constants too.

A test should pin down behaviour, not names. Each button should still sit at the same absolute position relative to `_curLocation`. A click on back should yield an event with code 101, save 102, and a tower trigger its class id with code 100. Next past the last page and prev before the first should leave `_towersPage` where it was. Only structures whose type equals the tower type should produce trigger buttons, and their price labels should sit where they sit today.